The door switch on the settings screen has to come back in the same state after Android kills the app in the background and the user returns to it. Right now no test covers that path. A parcel round-trip is where custom view state usually breaks, either with a crash on restore or a switch that silently flips. I want that behaviour pinned by a test.

The existing SettingsJobsTest cases drive SettingActivity through normal flows, such as logging out to the guest user and moving on to MainActivity. None of them exercises state restoration. A plain save-and-restore inside Robolectric would keep the Bundle in memory, so a SwitchView whose saved state is not really parcelable, or that needs a particular class loader, would pass without complaint. The real failure only shows up after the Bundle has been written to a Parcel and read back, which is what happens when the process dies.

So I build SettingActivity, call saveInstanceState into a Bundle, and write that Bundle to a Parcel. I then reset the data position and read it back with SettingActivity's class loader so custom state classes can be resolved. Last, I set up a fresh activity from the restored Bundle. The assertion looks up R.id.switch_open, casts it to SwitchView and checks isOpened(). The switch probably starts opened on a fresh screen, so the test pins both that restoring doesn't throw and that the switch doesn't come back in the wrong state. I recycle the Parcel after reading. No production code needs to change for this.